The profile page's member card cannot get its entry banners today, because the API interface has no call that returns the user's member entry data. The profile page needs this data from the server to show the member entry banners on its card.

BaseApi already has Retrofit calls under /android/v3/member_centers/, such as getUserEpisodeTikus, and each returns a BaseRsp wrapped in an Observable. Nothing in it returns the member entry data that the profile card needs. I am adding a parameterless GET that returns BaseRsp of MemberEntryBanner.UserMemberEntry, and I am importing MemberEntryBanner from the vip rights data package. That keeps it alongside the other member-center calls and lets the fragment's Rx chains subscribe to it the same way as the others.

I don't know the exact endpoint. I am putting the path "user_entry" under member_centers because it follows the neighbouring paths, and I say in the Javadoc that the path is guessed, so someone checks it against the server. The MemberEntryBanner type, and its nested UserMemberEntry, still need to exist with fields that match the response. The profile fragment's card binder probably still needs to call this method. A test should check that the request goes to that path with no query parameters and that a sample response parses into UserMemberEntry.